The frame and animation layer has moved to a new API. The `Frameable` interface now lives in the animation package, and `FrameView` exposes a single `update()` plus edge accessors in place of the old area getters. `Rect2`, `Easing`, `Anchor` and `GlConstants` have also changed shape. `ScrollContainer` still uses the old names, so it no longer builds.

It needs to work against the new API and behave as before. Scrolling, flinging, animated scrolls, edge clamping and the scale/offset callbacks all have to act the same. Every scrollable screen in the app depends on this class.

`ScrollContainer` keeps a `Rect2` `viewArea` that marks the visible window over the content. It also keeps a shared `viewAreaBounds` that every Part reads, and a `FrameView` called `scrollState` that drives the frame state. It forwards `setFrameIndex`, `updateFrame` and `setFrameMode` to `scrollState`, all marked `override` against the old `x2.Frameable`. `syncViewArea` pulls the perpendicular edges from `scrollState.areaTop()/areaBottom()` or `areaLeft()/areaRight()`. The rest of the class goes through `Rect2` getters and setters, `viewAreaBounds.set(viewArea)`, `GlConstants.frameDelay()`, `easing.interpolate` and `Anchor.opposite()`. None of those exist any more, so the fix is a faithful port with no change in behaviour.

The interface now comes from `animation.Frameable`. `FrameView` implements it with `update()` instead of `updateFrame()`, so I override `update()` and forward it to `scrollState`. `syncViewArea` calls `this.update()` as well. `setFrameIndex` and `setFrameMode` stay as plain public forwarders, and I drop their `override`. Nothing in the new interface appears to declare them, but I still need to check that in `Frameable` itself. If I kept the modifier and the interface lacks the member, the file would not compile.

The edge mapping is the part most likely to break. The new accessors on `FrameView` have names that do not say which edge they return. In `TintedFrameView`, `getFrameTop` gives `frame.top`, `getFrameX` gives `frame.bottom`, `getFrameScaleY` gives `frame.left`, and `getFrameLeft` gives `frame.right`. `FrameView` also has `getFrameX` returning `frame.bottom`, and its other accessors probably follow the same pattern. So in horizontal mode I set `viewArea.top` from `getFrameTop()` and `viewArea.bottom` from `getFrameX()`. In vertical mode `left` comes from `getFrameScaleY()` and `right` from `getFrameLeft()`. Going by the names alone would quietly swap edges. `GamePlayScene` reads its button edges through the same accessors, which is a good sign the mapping is right.

The `FrameView` constructor arguments change as well. I pass `context` directly, then the view size, then `viewWidth / 2f` and `viewHeight / 2f`, then the full width and height. Before, it took `getContext()` and a 0/height/width/0 rectangle. I need to re-check the new parameter meanings in `FrameView` before relying on this, because a wrong value here would shift every synced edge.

The rest is mechanical. `Rect2` now uses properties (`left`, `top`, `right`, `bottom`, `width`, `height`), which touches `centerViewAt`, `updateViewArea`, `moveByFling`, the fling start and `applyViewArea`. `viewAreaBounds.copyFrom(viewArea)` must copy into the existing object and not replace it. Parts hold that same instance from `addPart`, so a reference swap would leave them rendering stale bounds. The scroll animator uses `GlConstants.frameDelayMs` both for the per-step `interval` and for the `sendMessageDelayed` delay, and `easing.ease(delta)` for the tween. The output anchor becomes `frameAnchor.getOpposite()`. Other subclasses that overrode `updateFrame` also need moving to `update`.

Tests should pin down several behaviours. `syncViewArea` must keep the perpendicular edges in both directions, checked against known frame edges. After a scroll tick, `viewAreaBounds` must be the same instance and hold equal values. Centring near 0 and near the content size must clamp as before. An animated scroll must run for `aniDuration / frameDelayMs` steps and land on the target. `applyViewArea` must still report the same horizontal scale pair and vertical scale/offset values for a fixed window.